The intermediate filter-selection type that the filter diff generators return carries a numbered name, `FilterSelection2`. The name says nothing about its role as the not-yet-final form that later becomes a `FilterSelection`. Range filters also skip that stage and build final selections directly, unlike option, category and name filters. The intermediate type should get a name that states its purpose, and every generator should return it consistently, so the selection pipeline is easier to read and extend.

Today the helper `generateOptionFilterCollectionFilterSelections` in `StreamingFilterData` returns a list of `FilterSelection2`. It keys the old and new option filters by value, asks `OptionFilter.buildSelectionChange` for each entry, and drops nulls. The same numbered type is returned by the category, name and option generators and by the per-leg helper in `FlightFilterData`. `generateFilterSelectionsFrom` gathers these and hands back a `List<FilterSelection>`. The "2" suffix does not say that this object is a pre-final step. `RangeFilter.generateFilterSelections` constructs `FilterSelection` directly with the same seven-argument shape, so the two kinds of object are easy to mix up.

I'll rename the class to `FilterSelectionPrototype`. That name says it is the raw material for a final `FilterSelection`. I'm renaming rather than merging it into `FilterSelection`, because the code clearly keeps them as separate types, and merging would change how the final selections get built. In this file the work is the import, the return and list types, and the local variable that receives `buildSelectionChange`. The logic stays as it is: null inputs still give an empty list, null changes are still skipped, and the output still follows HashMap iteration order. Other users need the same rename, including `OptionFilter`, `NameFilter`, the category filter and `FlightFilterData`. `RangeFilter` should switch to producing the prototype. I still need to check that whatever converts prototypes into `FilterSelection` now also handles range output.

Tests should confirm the same selections come out as before, with the same actions, values and leg index. Range min/max changes in particular should still arrive in the final `FilterSelection` list with their original, selected and active texts intact.